The RecyclerView adapters use parameter and local names that have nothing to do with what they hold. Examples are benBeanList, selectedWallPaperGroups, newWebSite and layoutPositiont. In SearchHistoryAdapter, a search-history string is called newWebSite, and reload() takes a list named after wallpaper groups. These names mislead anyone reading or changing the code. I want the adapters renamed so each name says what the value is. Pointless one-use locals should go. Behaviour must not change at all.

In SearchHistoryAdapter, the constructor takes its list as benBeanList and stores it by reference in mData. reload() takes selectedWallPaperGroups, clears mData and copies the argument in. Each row is a plain search string, yet setData() and setListen() call it newWebSite. The delete listener captures that string. It passes the string to DBSearchRecordHelper.getInstance().delete() and then to mData.remove(). onBindViewHolder copies the holder into a local p only to call setData() on it. These names look copied from older adapters and mislead readers. I will use data for list arguments and record for a history entry. The holder cast will be inlined.

This is a rename only, and every semantic has to stay. The listener still binds by value, not by position, so the existing comment about rows shifting stays true. mData.remove(record) still resolves to remove(Object), because the argument is still a String. The Object overload removes only the first equal entry. reload() keeps its clear-then-copy order, so passing the held list still empties it, as its javadoc warns. The constructor still holds the caller's list by reference.

The same naming problem exists in RecommendAdapter, RankAdapter, RankingDetailAdapter and CompleteAdapter, so I am doing them together. In the ranking adapters I will also rename layoutPositiont to layoutParams and chain the getWindowManager() call. That makes the WindowManager import unused, so it goes too. In CompleteAdapter, deleteRl is bound to item_pause_btn, so pauseBtn is the honest name. Its other uses in that file will need updating as well. No test should change behaviour. Existing tests are worth re-running for three things: deleting a history row removes the matching string from the list and the database, binding shows the right text, and reload() replaces the contents.